The fields holding the second and third tabs in the proposal detail presenter are called zdZzListFragment and zdZrListFragment. They actually hold the "承办单位回复" (CbdwReplyFragment) and "提案反馈" (TaInfoFkListFragment) screens. The names look carried over from an unrelated list and mislead anyone reading or editing the tab setup. Rename them to match what they hold and tidy related clutter, with no change in behaviour.

Right now the presenter builds three fragments for the tab pager: taContentFragment, a CbdwReplyFragment stored in zdZzListFragment, and a TaInfoFkListFragment stored in zdZrListFragment. It adds them to mFragment in that order, next to the titles 提案内容, 承办单位回复 and 提案反馈. The field names say nothing about their types or their tabs. The two also differ by a single letter, so mixing them up when wiring the tabs is easy. I'll rename them cbdwReplyFragment and fkListFragment, after their classes. I'm renaming rather than adding comments because a comment wouldn't stop the next reader from confusing the two near-identical names. Construction order and insertion order into mFragment stay the same, so the tab-to-title pairing doesn't move.

While I'm in the file, the getGetFunction callback assigns with TaInfoActivityPresenterImpl.this.function. The anonymous OnGetTaFunctionCallBack probably declares no field named function, so a plain "function = dataDTO" still reaches the outer field. I should check the callback interface before dropping the qualifier. I also need to search the rest of the class for any other use of the old field names, because the build only passes if they're all updated. There's no behaviour to test beyond the tabs still opening in the same order, and the function model still being set after the call succeeds.